Several constructors for our data sources and the Bluetooth command manager now use new parameter names, such as DAO-suffixed DAO arguments and a shorter pace-maker argument. The Koin module definitions still pass arguments under the old names, so the modules no longer compile against those classes. The wiring needs to match again so the app builds and dependency injection still resolves.

The Koin definitions build EvreZaRoomSource, BluetoothCommandManager and SubscriptionRoomSource with named arguments. They still use personaDao, widgetCommandPaceMaker, and the lowercase-"Dao" names for the external subscription, goodwill IDs, product IDs, tags, components and package DAOs. Those constructors have probably been renamed elsewhere. Kotlin named arguments must match the parameter names exactly, so every mismatched name breaks compilation of the module file. Each value is supplied with get(), so only the labels need to change. The types Koin resolves stay the same.

I keep named arguments rather than switching to positional ones, because positional ones would silently depend on parameter order across many same-shaped DAO parameters. Some parameters, such as subscriptionsDao and vehicleSubscriptionsDao, keep their old casing, so I rename only the ones that differ. It is worth checking for other modules or test modules that build these classes and updating them too. The existing Koin module verification test, if there is one, should pin down that the whole graph still resolves, which catches any label I missed.